The response observer no longer compiles against the view bindings it uses. In the jobs-list branch it refers to fields such as loadingLayout, fullJobLayout and loanActionsList, which do not exist on the job details binding. The picker dialog branch refers to layoutNetwork, which probably does not match its binding either. Until these references resolve, the module does not build, so the jobs screen and the picker dialog cannot show loading, error or content. The observer should use the real binding fields and keep exactly the same visibility and adapter behaviour as before.

ResponseObserver switches on branch and, for each screen, reacts to a response wrapper. In the jobs branch, a data result hides the loading layout. A non-empty list shows the full-job container and wires a RecyclerView with a LinearLayoutManager and a JobsAdapter backed by a PaymentEventHandler. An empty list shows emptyJobLayout instead and sets a JobClickListener on createJobButton. A DefaultResponseWrapper shows loading and hides errorState.root. An ErrorResponseWrapper sets the error text from getErrorMessage, shows the error root and hides loading. The picker dialog branch passes its network layout to LayoutNetworkHelper.setLoading or showError.

The problem is a naming mismatch. The observer uses names that the bindings do not declare. JobDetailsBinding exposes llLoading, llFullJob and rvLoanActions, named after their layout IDs. The observer asks for loadingLayout, fullJobLayout and loanActionsList. The picker dialog's binding probably calls its network view networkLayout, not layoutNetwork; I should confirm that against its binding. The observer also needs createJobButton, createJobText, emptyJobLayout and an errorState of type ErrorRetryBinding, and the job details binding must declare and bind these from create_job_button, create_job_text, empty_job_layout and error_state. That is the companion change in the binding class.

I could add alias fields to the binding, the way OverallSalaryReportBinding keeps recyclerView as a second reference to rvReport. That would avoid touching the observer, but it leaves two names for one view, and readers of the binding would have to work out which one is canonical. Renaming the call sites in the observer keeps the binding's names aligned with the layout IDs. It is also a mechanical edit that cannot change behaviour, because only the receiver of each call changes. The literal visibility values stay as they are: 8 for gone, 0 for visible.

The things to preserve are the branch conditions. The list-size check treats a null list as size 0, so null still takes the empty path. The later repeat of the non-empty test that controls createJobText also stays as it is. A test should check each state. For a non-empty list, llFullJob is visible, emptyJobLayout is gone and rvLoanActions has an adapter. For an empty or null list, the reverse holds and the create-job click listener is set. A default wrapper shows llLoading and hides the error root. An error wrapper shows the error root and hides llLoading. For the picker, the network layout receives the loading or error state.